There is no way to pin a media item's playback speed at normal rate (1.0). Some content must never be sped up or slowed down. The player also cannot tell, before prepare, whether the media is a concatenation of sub media. Both facts should be carried on PlaybackParams so the player can act on them.

PlaybackParams is a data class. Its constructor holds the playback options: preferred mime types, low-latency config, audioOffload and so on. One flag, prepared, is declared in the body on purpose, so that equals, hashCode, copy and toString ignore it. I need two more facts.

isSpeedLocked is a caller-supplied option. It belongs in the constructor with a default of false, so existing callers and copy keep working. Equality should also account for it. PrismPlayerImpl.isLoaded is meant to read it, which I still need to wire up.

hlsMedia is different. PrismPlayerImpl sets it itself before prepare, to mark the media as a concatenation of sub media, so it is player state rather than configuration. I'll put it in the body next to prepared. That keeps it out of equals/copy, so two params that differ only by this flag still compare equal.

A test should check that isSpeedLocked defaults to false and takes part in equality and copy. It should also check that hlsMedia does neither.